The toolbar model classes lean on small helper classes with unclear names for null checks, hash building and string formatting, so ActionItemLayout cannot be read or maintained without chasing those helpers. I want it, and its sibling classes, to say plainly what they do, using the standard Kotlin runtime checks and ordinary Java for hashing and toString. Behaviour must stay as it is: the same parcel layout, equality, hash chain and toString text. Callers should see no difference.

ActionItemLayout checks its parcel arguments with l.f from ho, builds its hash with g_2.a, and finishes toString with X.d_2.a, which takes a StringBuilder, the last int and a closing ")". Only the call sites tell me what these helpers do. The comment in hashCode describes the hash as the standard 31-multiplier chain, and the arguments to g_2.a are a field, the running result and 31. So I expect each step to be (running + Integer.hashCode(field)) * 31, and I can write that out inline. For toString, the arguments suggest appending the int and the suffix and then calling toString(). I still need to confirm both helpers against their definitions before I drop the imports.

For the null checks, I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same parameter names. I won't use Objects.requireNonNull, because it would change the message format and drift from the sibling files. SearchModel, CacheDatabaseHolder, ContextHolder, GsonConverter and the notification holder all get the same treatment, so the toolbar package ends up consistent. The parcel read and write order must not change. The comments explain that left-to-right argument evaluation keeps createFromParcel aligned with writeToParcel, and I'm not touching that code.

A test should fix hashCode for a known set of four ints, so I'm sure the inlined chain matches the old value. It should also check that equal instances hash the same, and pin the exact toString text, including ", iconOverlayId=" and the closing parenthesis. A parcel round trip should give back an equal object with no field swapped. Passing null to createFromParcel or writeToParcel should still fail and name the parameter.